The callback method that bridges and the database layer use to report caught exceptions is named as if it only concerns sync failures. It is actually called from file choosing, photo capture, document preview, calendar operations, file-system access and query execution, and the host activity only forwards the exception to the crash reporter. The name misleads anyone reading or implementing the listener. Give it a general error-reporting name that matches its real purpose. Keep behaviour unchanged, and update every implementer and caller consistently.

Today SyncListener declares onSyncError(Exception). ActivityHome implements it by passing the exception to CrashReporter.getInstance().report(e), and it also calls it from its own save-file catch block. DeviceBridge calls it in many catch blocks: showFileOptions, chooseFileFromDevice, previewDocument, convertChoosenPhoto, camera image-file creation, the saveFile copy, and the activity-result handler. Most of these have nothing to do with syncing, so the name describes the method wrongly. CalendarBridge, LocalFileSystemBridge and the database code, which holds the listener as `logger`, use it the same way. Only a few of those database call sites are actually sync-related.

I am renaming the interface method to reportError and changing every implementer and call site together. The other option is to add a new method and keep onSyncError as a deprecated alias. That leaves two names for one action, and every caller is inside this project anyway, so a clean rename is simpler. In DeviceBridge each `callback.onSyncError(e)` becomes `callback.reportError(e)`. The instance call through `bridge.callback` in the save-file path changes too. The logEvent calls, printStackTrace calls, early returns and the clearing of pendingPreviewId stay exactly as they are, so the order of side effects does not change.

Since this is an interface change, any class implementing SyncListener that I miss will fail to compile. That makes the compiler a reliable check. I still need to search for any remaining onSyncError references, including in code reached through reflection or through a JavaScript interface name, though there probably are none. A test should confirm that an exception thrown inside a bridge operation, for example a failing calendar delete that returns "false", still reaches reportError exactly once and still produces the same logEvent payload.